Many UI tests wait for the Compose tree to show a piece of text by writing the same `s -> s.contains("…")` lambda each time. The tests should state only the text they expect, so that the waits are shorter to read and all written alike.

In this test, the waits for the "Lake loop" panel pass a predicate lambda, `s -> s.contains("\"Lake loop\"")`, to waitFor. Other tests already call a waitFor overload that takes a plain string, for example `waitFor(view, "\"Map imported\"")` in the settings tests. So the string form exists, and these lambdas only repeat what it does. I switch the two positive waits to the string form. The negative wait, `s -> !s.contains("\"Lake loop\"")`, stays a lambda, because the string form can only wait for text to appear, not to go away.

The same cleanup applies in the other tests that wait on text: track detail, panel actions and location permission. Where a test uses the returned tree text, as TrackDetailTest does for its regex, the string overload has to return the tree text too. I should check that it does. The behaviour under test does not change, so the existing tests passing is enough.